When a user edits circle info from the settings screen and then leaves with the hardware BACK key, the caller is not told to refresh. Only the on-screen back button passes result 11 on. BACK should pass on the same refresh result, so the circle's changes show up.

The settings screen's onActivityResult sees requestCode 1 with resultCode 11 from the info editor and only sets isneedRefresh. Going by the field's comment, the back button's click handler then forwards 11 to the caller. The hardware BACK key goes through onBackPressed, and that probably never looks at the flag, so the caller gets no refresh result. Rather than override onBackPressed and repeat the flag check, I'll call setResult(11) at the moment the editor reports the change. Then every way of finishing the activity carries the result. I'll keep the flag, since the button logic may still read it. The comment should say that BACK passes 11 on too.

The question-posting screen has the same problem. When a question is sent it sets isSendtiWen but sets no result, so it needs setResult(2) at that point. A Robolectric test should open the editor, feed back 11, press BACK and assert result code 11. It should then do the same for the question screen and assert result code 2.